The journey tests each carry their own copy of the same plumbing: a private server-call helper that posts as the logged-in seed user and checks the response code, code to reach the cart tab through the tab widget, and repeated lookups of activity roots, the latest dialog and the next started activity. The copies drift apart. Screens from one test can also outlive it and affect the next, so one file clears the event bus by hand. I want the order-and-pay tests to use the shared test support for this, and to close the app after every test, so each test starts clean whatever order the tests run in.

Right now the order-and-pay tests define their own private `api(path, json)`. It calls `ShopServer.get().call` with "/control/cardequity/" plus the path and the token from `AppLoginMgr`. It parses the envelope, asserts that `code` is "0" with the raw answer as the message, and returns `data` if that is an object, or an empty object if not. `confirmFromCart` reaches into `android.R.id.tabhost` for the `TabWidget`, clicks child 2 and takes the main window's decor view. Everywhere else the tests write out `getWindow().getDecorView()`, `ShadowDialog.getLatestDialog()...` and `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` in full. The only teardown is `PayTask.setResult(null)`. Other journey files repeat the same steps in their own forms. Two keep a `C` path constant, and one calls the server directly. The user-centre file nulls `EventBus.defaultInstance` through reflection in a `@Before`, because screens from earlier tests stay subscribed to the static bus.

That reflection hack is a symptom. Activities from one test are never shut down, so their subscriptions and other state stay alive into the next test. A per-file reset handles the bus only, and only in the file that remembers to do it. I'd rather every test close what it opened. The pay tests get an `@After` that keeps the Alipay stub reset and then calls the shared `TestSupport.closeApp()`, as the settings, order and user-centre files now do. What `closeApp` tears down beyond the activities still needs checking in `TestSupport`. It probably also has to cover the bus, since the user-centre file drops its own reset.

The private `api` helper goes, and `TestSupport.api` replaces it. That shared version has to keep exactly the behaviour these tests depend on: the same path prefix, the seed user's current token, a failed assertion showing the raw answer on a non-"0" code, and an empty object when `data` is not an object. The cart and order-count assertions rely on that. I'll replace `order(...)` and the setup's add-to-cart call one for one. `sku(...)` needs a look to see whether it goes through the same path. Root, dialog and next-started lookups become `TestSupport.root`, `TestSupport.dialog()` and `TestSupport.nextStarted()`. The tab click becomes `TestSupport.tab(main.get(), 2)`, which should return the main screen's root after selecting the cart tab. That makes the `TabWidget` and `AppLoginMgr` imports unused.

One spot keeps the raw shadow. In the no-address test, the wait condition has to tolerate no dialog existing yet, so it still checks `ShadowDialog.getLatestDialog() != null` before reading its text. Only the later click uses `TestSupport.dialog()`. I shouldn't fold that check into the helper unless the helper handles null the same way. So the `ShadowDialog` import stays, and so does `ShadowToast` for the "请选择地址" check. `shadowOf` and `RuntimeEnvironment` may end up unused here and should be removed if nothing else needs them.

Order in teardown matters a little. The pay result is reset first, then the app is closed. A screen finishing during teardown then never sees a leftover "9000" result. The `main` field is still assigned from `TestSupport.launch()`, since the helpers take the activity rather than holding it themselves.

For verification, every test in the file has to keep its existing assertions unchanged: the 89.00 and 97.00 prices, the 49 inventory, the empty cart, the "待发货" status, and the order-list and address-edit intents. What I really want to pin down is independence. Each journey class should pass when run alone, together with the others, and in either order. No test should see dialogs, toasts or bus events left over from an earlier one.